The audio activities each call the shared playback service, its binder and the playlist class by slightly different member names. This activity still uses its own set: `reference` on the binder, `setResume`, `getTitleText`, `isIdle`, and a `playbackState` field on the playlist. Those names no longer match the single, agreed API that the shared classes are moving to, so this screen falls out of step with the others. It should talk to the service, binder and playlist through the common names. Its behaviour must stay exactly as it is now: binding, track selection, pause/stop/restart, the title display, sharing, and saved player state.

Today this activity binds to two services, the playback `AudioService` and the `AudioCacheService`. In both `onServiceConnected` callbacks it casts the binder to `ServiceBinder` and reads the service from a field called `reference`. Everywhere it hands a playlist to the service or acts on the current track, it sets `audioService.startIndex = 0` and then calls `setResume(false)`. That happens on connect, in the pause, stop and restart context-menu cases, and in `playTrackAt`. It reads the now-playing string with `getTitleText()` in the Preparing branch, in `updateSeekBar`, and when building share text. Before deciding whether to start the first track, it checks `isIdle()`. It also copies and persists the playback state through `playlist.playbackState`.

The other activities that share these classes are being moved to one naming scheme: `serviceRef`, `startIndex`, `setAutoPlay`, `getNowPlayingText`, `getState`, `hasTrack` and `playerState`. This activity is the one still on its own older set. My job is to bring its calls onto the common names. The logic around each call stays the same. I am not touching the `isSameSource` check, the adapter refresh, or the cache rank reset. `startIndex` already matches the common name here, so those assignments stay as they are.

The alternative would be to keep old-name aliases or forwarding methods on the shared classes, so this file keeps working unchanged. I reject that. It would leave two names for one thing, and that drift is the problem being removed. Renaming the call sites keeps the activities readable side by side, and it lets the shared classes carry a single API. The renames are all mechanical except one: `isIdle()` becomes `isStopped()`. The comment above that check says the first track starts only when the service is idle, or paused on another source. I need to confirm that `isStopped()` covers the same states the old idle check did. If it probably treats the initial never-played state differently, the deferred first-track start on a fresh bind could change.

Persistence is the edge case I care about most. `onPause`-style saving writes `playlist.playerState.name()` under `STATE_PLAYER_STATE`. Older installs already hold strings written from the previous field. These stay compatible as long as the field's enum type and constant names are unchanged, which I expect because `getState()` is assigned straight into it. I should check where the string is read back and parsed. The share text still compares the now-playing value against `R.string.no_track`, so the new getter must keep returning that placeholder when nothing is loaded. The title path in the Preparing state depends on the same getter.

Beyond this file, the shared `ServiceBinder`, `AudioService` and playlist classes have to expose exactly these names. Any remaining activity not yet moved still needs a look. The sibling activities are being moved to the same names at the same time. The extra key strings used for the play intent are not renamed and stay as they are.

For tests, building the project is the first check, since any missed name fails to compile. Behaviourally, a test should pin down a few things. Binding with an empty service playlist hands over this activity's playlist with auto-play off. Binding with a same-source playlist adopts the service's list object. The pause, stop and restart menu actions still send the right intents and reset the position. The title and share text come from the now-playing getter. A saved player state written before the rename still restores correctly. The first-track auto-start should also be exercised on a freshly stopped service and on one paused on a different source.